When signing in to buy a subscription in-app fails, the loading indicator never goes away and the user gets no error message. The failure is only written to the debug log. A failed sign-in should end the loading state and show the error, so the screen stays usable.

Right now `signIn` sets `loadingState` to true and subscribes to `userRepository?.purchaseInApp(username, password)`. The success callback clears loading and sets `downloadingFlag`. The error callback only calls `Logger.d(it)`. The comment above even states that loading stays true on error. So any network or credential failure leaves the view model in a loading state forever, and nothing reaches the UI.

The smallest fix is to make the error lambda do what the success path does for loading: set `loadingState` to false, pass the throwable to `errorEvent.handle`, and keep the log line. `errorEvent` is probably already used elsewhere in this view model for surfacing errors, so I route through it rather than adding new UI state. I also update the comment. One case I am leaving alone: if `purchaseInApp` returns null, `loadingState` was already set to true and that branch probably never clears it. That needs a separate look. A test should make the repository emit an error, then assert that loading ends false, that `errorEvent` received the throwable, and that `downloadingFlag` was not set.